The merchant's "view all" goods screen, a paged two-column grid with one tab per goods class, does not build. Its list fragment passes named arguments to the base fragment, the cart goods bean and the cart bean that do not match their declared parameter names. It also reads goods fields in lowerCamel case while the goods beans declare them capitalised. The screen's activity and row adapter are also missing. I want the screen to compile and open from the merchant page. Tapping add on a goods item should put it into the consumer cart correctly, either as a new entry or in an existing merchant cart.

Right now `MerchantDetailListFragment` calls `BaseFragemnt` with a `viewModelFactory =` argument. It builds `ConsumerCartGoodsBean` with `commodityID`, `commodityName`, `price`, `commodityImage`, `fanbi` and `fanli`, and `ConsumerCartBean` with `tableNumber`. Those names probably do not match the real declarations, so the file fails to compile. It also reads `getItem(p).goodsId`, `goodsName`, `goodsMoneny` and similar, while `MerchantDetailListGoodsBean` and `MerchantDetailGoodsBean` declare `GoodsId`, `GoodsName` and so on, which is a second mismatch.

I fix the call sites to use `ModelFactory`, `goodsID`, `goodsName`, `goodsPrice`, `Photo`, `GoodsFanbi`, `GoodsIntegralCount` and `merchantTable`, and leave the cart beans alone. The cart beans are probably shared with the cart screen and may be stored or serialised, so renaming their fields would ripple further and could break saved carts. I still need to check each new name against the declarations. The calls mix named and positional arguments (`0.0`, `clikUrl`, `""`, `false`). Kotlin only accepts that when every named argument sits in its declared position, so the order has to match exactly.

For the goods beans I go the other way and lowercase the properties. That fits the new adapter, which also reads `item.goodsImg` and `item.goodsfanli`. The risk is JSON mapping: if these beans are parsed by field name and the server sends capitalised keys, every field could come back empty. I need to check how they are deserialised.

The new list activity builds one fragment for "全部" with an empty class id, then one per entry of `merchantSort`, passing the same flags. The adapter shows the add button only when `isFood` is true and marks it selected in cart mode.

A test should cover two cases. Adding a goods item when the merchant cart exists but lacks that item appends an entry with quantity 1 and the right id, name, price and image. With no cart, a new cart is created carrying `merchantId`, `merchantName` and the table number.